Three test classes (the circle tests, the settings tests and the RFQ/quote tests) each carry their own fake MediaStore content provider so the photo picker has something to list. The copies have drifted. One shapes its cursor on the caller's projection and another uses fixed columns. One splits images from videos and the others don't. One writes its file from inside the query. Anyone adding a media-picking test must copy one of them again. I want a single shared way for a test to put files on the device and have MediaStore list them. The circle tests' current behaviour should be kept.

In the circle tests today, `feedMedia` writes the requested number of JPEG and MP4 files into the app's cache directory and records each as a path/MIME pair in a static `MEDIA` list of `String[]`. It then grants `READ_EXTERNAL_STORAGE` and registers the nested `MediaProvider` under `MediaStore.AUTHORITY`. That provider answers a query by checking whether the URI path contains "video". It builds a `MatrixCursor` on whatever projection the picker passed and adds the pairs whose MIME type starts with "video" exactly when a video URI was asked for. The settings test has its own `Gallery` that always returns one PNG with fixed `DATA`/`MIME_TYPE` columns. The RFQ test has a `Photos` provider registered under the literal "media" authority that creates its bitmap inside `query`.

The problem is duplication, not a bug in any one test. Each copy makes its own choices, and the next person will copy whichever they find first. I'll move one provider into the `com.elvitra.housekeeper` test package as `Gallery`. It gets a static `show(String... pathsAndTypes)` that clears its list, stores the pairs, grants the read permission and registers itself under `MediaStore.AUTHORITY`. Every caller then does the same three steps through one call.

I'll take the circle tests' filtering as the model, because they are the only ones that need images and videos listed separately. I won't carry over the projection-shaped cursor. If the picker ever asks for more than two columns, `addRow` with two values fails, so fixed `DATA` and `MIME_TYPE` columns are sturdier. That is what the settings copy already does. A flat varargs list of alternating path and type keeps call sites short: one pair for settings and RFQ, and a built list for the circle tests. The cost is that an odd-length list would index past the end. Every caller builds pairs, so I'll document the shape in the javadoc rather than add a wrapper type.

In `CircleTest`, `feedMedia` keeps writing the same files but collects path, then type, into a local list and passes it to `Gallery.show`. The static `MEDIA` field, the nested `MediaProvider`, and the now-unused imports (`Manifest`, the content-provider and cursor classes, `Uri`, `Robolectric`) go. `SettingTest` drops its nested class and calls `Gallery.show(image.getPath(), "image/png")`. `RFQAndQuoteTest.pickPhoto` writes its JPEG up front in the screen's cache directory before showing it, instead of writing it from inside `query`. Registering under `MediaStore.AUTHORITY` rather than "media" should be equivalent, but I'll confirm the picker resolves it.

There are a few behaviour shifts to check. The settings gallery used to return its PNG for any URI, including video queries. Now it returns it only for image queries, which should be fine for an avatar pick, but the picker path there still needs a run. The static list persists across tests in a JVM, but each `show` clears it first, as `feedMedia` did before. Since all three classes now share one provider, none can rely on leftovers from another.

The existing tests are the checks. The circle tests that feed mixed images and videos must still see only images in the image picker and only videos in the video picker. The settings avatar flow and the RFQ photo pick must still get their single file back in the result intent.